The loading row at the bottom of the square list is announced as newly inserted every time a page arrives with more to load, even when it is already showing. The list can then fall out of step with the adapter. Repeated pages should leave exactly one loading row.

Today addHeaderView in HeaderFooterAdapter overwrites listHeaderView and always calls notifyItemInserted at the position after the slot rows and items. The fragment calls it whenever a reply says there is more. So on a second or later page, a row that is already there is reported as inserted again. The adapter's count probably only grows by one for a non-null listHeaderView, so the extra insert notification disagrees with getItemCount. RecyclerView can then throw an inconsistency error or show a phantom row.

I will make the method do nothing while a loading row is already present. The first view stays, and only a real transition from none to one is notified. I considered swapping the view and sending a change notification instead, but keeping the existing row is simpler and fits the comment's intent that, while shown, it stays. The fragment still inflates a fresh footerView and updates footerImage and footerText on every such reply, so those fields may no longer point at the row that is displayed. That needs a look. A test should load two full pages in a row and check that the list count grows by exactly one row for the loader, with no inconsistency error.